mergeProAndCart in the product search screen walks the whole result list a second time whenever the cart is empty, blanking counts it has already blanked. Please remove the redundant work and make the method's comment state the empty-cart behaviour, without changing what users see.

Today mergeProAndCart loops over productList and, for each result, searches cartList for a matching id and copies the count. When no match is found, inCart stays false and num is set to an empty string. After that, a separate pass runs when cartList.size() is 0 and blanks every num again. With an empty cart the inner search finds nothing, so inCart is probably false for every result and each one is already blanked in the first pass. That includes results whose count was "0". The second loop adds nothing.

I am dropping the extra pass rather than short-circuiting the empty case early. The main loop already handles it, so one path covers all cases. I am moving the note about the empty cart into the method's doc comment. A test should check that with an empty cart every result's num ends up empty, including ones that were "0", and that results which are in a non-empty cart still get the cart counts.